The recordings and audio-file lists in RecordFileUtil have two problems. When a media query returns rows, the last (newest) row is left out of the audio editor and crack file lists. A base directory that exists but cannot be listed crashes the scan. Both should give complete lists without crashing.

The directory scan checks that fileBasePath exists and then loops over listFiles() directly. listFiles() can return null even when the path exists, for example when it is not a directory or cannot be read. In that case the loop throws a NullPointerException. I'll return the files list as it is when the array is null. That matches how the method already handles a path that does not exist.

The two cursor loops in getAudioEdiotrFiles and getAudioCrackFiles call moveToLast() and then iterate with while (moveToPrevious()). The first moveToPrevious moves from the last row to the one before it, so the last row is never read. Positioning the cursor at getCount(), one past the end, makes the first moveToPrevious land on the last row. This keeps the existing reverse order and the loop shape, with no do-while restructuring. An empty cursor stays empty, because moving back from position 0 fails. Tests should cover a one-row cursor returning that row, a full cursor returning every row, and an unlistable base path returning no files without throwing.